The hand-written binding classes, this RecyclerView-list binding among them, are built on an in-house binding base that the rest of the app no longer uses. That leaves them cut off from the standard AndroidX data binding runtime and its lifecycle. Each binding should work as a normal AndroidX data binding for a layout with no variables, so it fits with the toolkit the app relies on elsewhere.

Right now RecyclerListBinding fills its 4-slot array through BindingBase.mapBindings(v, 4, sViewsWithIds). It reports pending work through hasPendingChanges and resets dirtyFlags in clearDirtyFlags. Both names belong to the in-house base. Once the hierarchy sits on ViewDataBinding, the view lookup has to go through ViewDataBinding.mapBindings, which also takes a binding component and an includes argument, and I pass null for both. The two methods become hasPendingBindings and executeBindings. Their bodies stay the same because this layout binds nothing, so executing just clears dirtyFlags.

ViewDataBinding also makes each binding supply invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1L and calls requestRebind. setVariable returns true with a note that the layout declares no variables. onFieldChange returns false because nothing is observed. I could write these once in the shared parent, but every sibling binding such as FilterFormBinding, ScrollButtonBinding and SingleLabelBinding does them per class, so I keep the same pattern. The sibling bindings move the same way, and SingleLabelBinding's super call reorders to (null, v, 0). The array size of 4 must still stay above the highest mapped index, 3. I still need to check that RecyclerHostBinding now extends ViewDataBinding. A test should inflate the layout, check that the list at index 3 is wired, and check that hasPendingBindings goes false after executePendingBindings.